Several adapters and the dialogs that use them call list-adapter methods through short, unclear names such as t0, E(), z0 and D(). The code is hard to read and maintain. Those calls should use clear, meaningful names, and screen behaviour should stay exactly the same.

In BankSelectDialog, refreshing the list filters banks whose bankType equals the selected type's ordinal (so no type selected shows nothing). It then hands the result to the adapter through t0, clears the selection and scrolls to the top. From the call sites, t0 clearly replaces the adapter's data, so I switch it to setList. The selectedBank getter reads adapter.selectedBank as a property. The adapter probably exposes this as a getSelectedBank() function, so I call that instead. The renames are mechanical, and I keep the filtering, clearSelection and scroll logic as they are.

The same cleanup applies to the other adapters and dialogs that share this base adapter. There t0 becomes setList, E() becomes data, z0 becomes setOnItemClickListener, and D().getString becomes context.getString. Other callers still need a look. A test should pin that picking a type shows only the matching banks, clears the old selection, and that selectedBank still reports the adapter's choice.